The silent crash report in NetworkCheckTask is built on the old crash plumbing: a crash logger registry, a transport object, a message builder and a state holder reached through getInstance(). That plumbing is going away, so the task no longer fits the logging library. Even now it drops the crash unless the state holder happens to be initialized, and every report empties the crash logger list. A silently reported crash should be recorded and sent the same way as an uncaught crash, through the app logger's public API, with queued entries still flushed. The DNS host loop also needs an explicit element type.

Today, when the task reports a silent crash, it takes the throwable and checks that the weak reference still holds a CrashHandler. If it does, it wraps throwable.toString() with MessageUtil.buildMessage under the "Nelo Crash Log" title. It passes that message to CrashStateHolder.getInstance().handleSilentCrash only when CrashStateHolder.initialized is set. Otherwise the message is built and thrown away. It then walks LoggerRegistry.crashLoggerList and removes every entry, because the AttributeLogHandler check only casts and never changes anything. It reads LogTransport.enabled without using it and finally calls LogTransport.flush(). Diagnostics go to AppLogger.instance.

This no longer matches the rest of the logging code. CrashStateHolder is now an object that keeps stored events and runs the flush worker, and it has no getInstance. The new CrashHandler, in mode 1, reports a crash with AppLogger.getLogger().handleSilentCrash(throwable.toString(), throwable) and then AppLogger.flush(). The simplest correct fix is to make this path do the same two calls. The registry walk is not worth porting, since it only clears the list and does no real work, and the separate message-building step goes as well. The crash text becomes throwable.toString(), the same as the uncaught handler sends, instead of the MessageUtil-wrapped form. I am deliberately not copying the last-crash timestamp that CrashHandler stores, because that belongs to a crash that kills the process. Internal warnings move to NeloStorageUtil.logger, which is what CrashHandler and BaseBuilder use for the library's own messages.

There are edge cases to check. CrashHandler.report returns early when AppLogger.built is false, but this path has no such guard. BaseBuilder starts with a Logger around a NoOpLogHandler, so getLogger() before build probably yields a no-op. I still need to confirm that AppLogger.getLogger() and AppLogger.flush() behave sensibly before the logger is built, and that flush does not start the worker in a bad state when CrashStateHolder.init has not run. The null-reference branch stays as it is, and the whole block stays inside its try/catch, so a failure in handleSilentCrash or flush is logged instead of breaking the task.

Separately, the DNS loop iterates host, which the task holds loosely typed. It needs an explicit List<String> cast so pingHost receives strings. If a caller passed something else, this throws ClassCastException in the loop, the same kind of failure the task's other casts produce. The imports for CrashStateHolder, LoggerRegistry, LogTransport, MessageUtil and AttributeLogHandler go, and NeloStorageUtil comes in. Other callers of AppLogger.instance and LoggerRegistry probably need the same migration.

A test should pin down three cases. With a live CrashHandler in the weak reference, handleSilentCrash receives exactly throwable.toString() and the original throwable, and flush follows. With a cleared reference, only the "[CrashSilentTransport] CrashHandler obj is null" warning is logged and nothing is sent. If handleSilentCrash throws, the error is caught and logged. For the DNS mode, a list of host strings should still be pinged in order.